Every scene that loads images has to cast AppContext.canvas to GameCanvas before calling loadImage, and the game controller and the test handset do the same. The field's declared type hides what it really holds. The casts clutter each call and push type errors to run time. The canvas reference should carry its real type, so callers can use it directly.

AppContext declares canvas as a plain Displayable, yet every user treats it as a GameCanvas. WomenScene casts it for each loadImage call, for the skin, the four woman images and the lines image. CitySkyScene, SpeakerScene and SkinAnimationScreen do the same, and so do GameController's constructor and the Handset helper. The only reason for all these casts is the declared type. If anything else were ever assigned there, each cast site would fail at run time rather than at compile time. So I'll make the field itself a GameCanvas. That is simpler and safer than adding a typed getter on top of an untyped field, and it lets the compiler check the assignment.

With the field typed, every cast is redundant, and I'll remove it in all the scenes, the controller and the test helper. The Displayable import in AppContext becomes unused and should go. I still need to check where AppContext assigns canvas, to be sure it receives a GameCanvas and compiles. Passing it to Display.setCurrent should still work, probably because GameCanvas is a Displayable. There is no behaviour change, so the existing handset-based tests should keep passing. At most, a test could pin down that the scenes' images still load non-null after startup.